When the launcher's privacy-policy version check fails, for example because the server answers with a busy error, the app stays stuck on the launch screen. Instead, a failed check should let startup carry on to the usual login check and the home screen. Users should not get blocked just because this one request failed.

In LauncherActivity the privacy-policy version request has an onError callback that is empty. On success the flow probably compares versions and then moves on, but on error nothing runs. The activity never reaches autoLoginCheck, so the user sees no next screen. The simplest fix is to call autoLoginCheck() from onError. That treats a failed version lookup as "no new policy to show" and continues as if the user had already agreed. I prefer this to retrying or showing an error dialog, because the version check is not essential to using the app. I still need to confirm that autoLoginCheck doesn't assume a value that only the success branch sets.

The test should set AgreementCompliance to true and store a Bearer token type and an access token for the current user. It should also set guideSteps to Integer.MAX_VALUE so the guide is skipped. The server then answers the privacy-version endpoint with retcode 500, and the test asserts that the next activity started is HomeActivity.